When the emoji popup is open and the keyboard goes away, because the user presses back or the field loses focus, the popup stays on screen with no keyboard beneath it. The popup should close along with the keyboard. Reopening the keyboard later should show it without the emoji popup.

TaggedLayoutListener, kind 5, runs on each global layout. Today, besides following opened, it does only one thing: if popup.opened is true and popup.pendingOpen is set, it shows the popup at the bottom of rootView and clears pendingOpen. Nothing reacts when opened turns false, so a popup that is already showing is left hanging after the keyboard view leaves the screen. This listener already follows the keyboard view's visibility, so it is the natural place to close the popup. Adding a second listener or hooking the hide path in the service would split that tracking across two places.

I add an else branch: when the view is not opened and popup.isShowing(), call dismiss(). Because this is an else branch, the pending-open case is untouched. The isShowing check keeps the listener from dismissing a popup that is already closed on every layout pass. A test should open the popup, hide the window, and confirm that after the keyboard is shown again on the same field the popup is not showing.